The per-player counter accessors are named only by number (counter 1, counter 2, counter 4 and so on). Readers have to remember that counter 2 means kills and counter 1 means deaths. The remaining numbers map to particular achievements. That makes call sites, comments and tests easy to misread. The accessors should carry names that say what each one tracks, with no change in behaviour.

PlayerCounters already keeps its data in maps named deaths, kills, firstBlood, firstDeath, quickGame and thatWasClose. Its public methods, though, are numbered: incrementCounter1, getCounter2, setCounter5 and the like. Callers such as PlayerDeathListener and QuitListener end up needing comments like "counter 2 as kills, counter 1 as deaths" to stay readable. I'll rename every accessor after the map it reads or writes: addDeath and addKill for the increments, getDeaths/getKills with their setters, and getFirstBlood, getFirstDeath, getQuickGame, getThatWasClose and getBestMan for the achievement flags. Keeping the numbers and adding more comments would leave the real problem in place. The map names already show the intended vocabulary.

This is purely a rename. The missing-entry-reads-as-0 behaviour stays as it is, and so does the null-unboxing caveat in the javadoc, apart from updating its method reference. Every caller must switch over, including the quit-save path, which persists kills, deaths and four of the achievements. Other callers of the old names probably exist beyond the listeners and still need a look. In FightTest, the assertions should use getKills for the killer and getDeaths for the victim, still pinning a count of 1 for each after a kill and after a killer-less death.